The weather details page for each saved place does not work. Its view fields carry binding annotations with no view ids, so nothing gets bound and the page cannot show temperatures, the background, the map or the upgrade animation. Several calls use unclear single-letter methods and types instead of the real Glide, Lottie and project helper APIs, so the file does not build against them. Each page should bind its views, load its wallpaper and radar map, and run its pro-upgrade animation. When a page is detached, its map should also be removed from the screen.

Right now every field in WeatherDetailsView is annotated with a bare @BindView and has no id. The view ids exist in the layout (R.id.ll_native_address, R.id.tv_temperature_address, R.id.scroll_weather, R.id.swipe_refresh_weather, R.id.upgrate_pro_version and so on), but ButterKnife needs the id in the annotation. Without it the fields can never be bound, so the page cannot work. MainActivity has the same problem with its own fields, so I expect the fix to go across several screens. In this class I give each field the id that matches its name and role, for example ivLockScreen to iv_lock_address and viewAdMobAddress to rl_admob_address.

The other breakage comes from calls whose names are unclear: imports of com.a.a.c.b.o and com.a.a.g.a.h, an anonymous com.a.a.g.c with two methods both called a, and LottieAnimationView calls c(), b() and d(). From how they are used, these are Glide's RequestListener, with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean), and Lottie's isAnimating, playAnimation and cancelAnimation. I write them with the real library types. The upgrade button logic stays as it is: if is3rdVerPro is set and the button is not animating, it starts the animation and shows the button; if is3rdVerPro is not set, it cancels the animation and hides it. The body of onResourceReady, which rechecks settings and loads the same url into the clone view, also stays the same.

Some project helpers are called by names that probably do not match what they offer. Navigation bar height should come from WeatherUtils.getNavigationBarHeight, while DisplayUtils.getScreenHeight is still used for the screen height. MapSubView should be asked for loadRadarMap instead of loadMap, in both the existing-map branch and the freshly built branch. The lock-screen toggle should check OverlayPermissionHelper.hasOverlayPermission. FirstMenuSettingActivity moves to the same hasOverlayPermission and requestOverlayPermission names, so the helper's API is settled there. I still need to confirm that WeatherUtils and MapSubView expose exactly these methods.

There is also a real behaviour fix in the detach path. The comment says the map is released on detach and rebuilt by loadMapIfVisible when it scrolls back into view. Today, though, the code only dismisses the map's dialogs and sets mapView to null, leaving the old MapSubView inside frMap. The rebuild branch does call frMap.removeAllViews before adding the new view, so no duplicate appears on rebuild. But the released map stays in the hierarchy until then. I clear frMap as part of the release so the container and the field agree. I still need to check that frMap is bound at that point, because that path does not test frMap for null, while the load path does.

I considered leaving the bare annotations and finding views by hand with findViewById. But the class already uses ButterKnife with an Unbinder and @OnClick, and MainActivity is getting the same id-based treatment. Filling in the ids is the smallest consistent fix.

For tests, the new Robolectric MainActivityTest opens MainActivity with two saved places, waits for getDetailsViews to hold the pages, and drives swiping, pull-to-refresh, the drawer and the offline path. What matters for this class is that a page for a stored address shows bound text and temperatures and a working swipeRefreshWeather, and that no bound field is null. A test should also check that detaching a page empties frMap and that scrolling the map back into view builds a fresh map. I am not claiming any result until those tests run.